The native banner walkthrough in the OPPO ad example prints how many clicks ad nb-1 got only after the banner is hidden and shown again. By then it may describe a different ad. It should report the click on the banner that was actually tapped, so the demo output can be trusted.

The example shows the native banner, then clicks mar_banner_btn. Next it calls hideNativeBanner and showNativeBanner, and only then reads StandInAd.last("nb-1").clicks. Hiding and re-showing serves the banner from the preloaded backup, and the ad objects probably get reloaded or replaced along the way. StandInAd.last returns the latest stand-in under a tag, so by that point the printed count probably belongs to a fresher object than the one clicked. Other changes in this round add a test that a stale native ad fails its show and the backup serves the next one, which shows the reload cycle can swap objects.

The simplest fix is to read the count right after performClick, while nb-1 is still the ad on screen. I would rather do that than hold a reference across the hide and show, which would muddy the demo's order. The hide, re-show and printReports calls stay where they are. The expected output is one click for the tapped ad. The backup's behaviour is covered separately by the tests.